In the multiple-choice question list, checkbox states get mixed up when the user scrolls. Choices the user never touched show up checked, and checked choices come back unchecked after leaving and re-entering the screen area. The checked state of each choice must stay tied to that choice as rows are recycled, so answers look and report correctly.

Right now onBindViewHolder only replaces the OnCheckedChangeListener on holder.cbChoice and never sets the checkbox's checked state. A recycled holder therefore keeps whatever state its previous choice had, so the wrong row appears checked. There is a second problem once I start setting the state: calling setChecked while the old listener is still attached would fire that listener for the previous choice and send a spurious onChoiceChecked or onChoiceUnchecked to the callback. So I detach the listener first, set the state, then attach the new one.

The adapter needs its own record of what is checked, because nothing else in it tracks selection. A Set of QuestionnaireQuestionGroupQuestionChoiceEntity is the simplest fit. The listener adds or removes the entity before notifying onChoiceSelected, and it does so even when no callback is set, so the visual state stays right either way. The set relies on the entity's equals and hashCode. If they are identity-based, that still works as long as the same list instances are rebound, but I should check how the entity defines them. A test should check the item count from enough choices to force recycling, then check one, scroll, and confirm only that choice is checked. Rebinding should fire no callbacks.